The PIN entry screen and the other ButterKnife-based screens do not build. The @BindView fields carry no view id, and the PIN lockout code refers to members that do not exist: the preference store, the durations table, the keypad's enabled flag and the method that lifts a lock. Even once it builds, reopening the app while a lock is running would crash, because the lock is restored before the handler knows its fragment. The app should compile, every view should bind to its layout id, and PIN lockout should work, including when a lock is restored on reopen.

In BasePinAuthentFragment, a wrong PIN reads KEY_WRONG_PIN_COUNT, increments it, and from the fifth miss moves up a disable level. Levels below 3 get a timed lock: onDisabled runs with that level's duration, and a Handler is posted to end the lock afterwards. Level 3 gets onDisabled with 0 and no timer. The logic is sound. What fails is the names it uses. The store's preferences field, the durations array, numPadView.keypad and checkLockState do not match what PinLockout, its store and NumPadView expose. The matching names are probably prefs, disableDurations, adapter.enabled and unlock, and I need to confirm each against those classes. The bare @BindView on txtCountDown cannot compile either. Its generated binding already looks up R.id.pin_txtCountDown, so that id goes into the annotation, and the binding class moves to butterknife's Utils.findRequiredViewAsType.

The same annotation problem runs through the project: BasePinFragment, the holders, SyncFragment, OtpAdvanceFragment and the others. Each needs its id, and files that lack it need the R import. I am also replacing leftover helpers with their real APIs where I meet them: HtmlCompat.fromHtml, Gson.fromJson, getString and onViewCreated.

The subtle part is PinLockState. PinLockout's constructor restores a running lock by calling onDisabled. That call happens from the super constructor, before PinLockState's own fragment field is assigned. So onDisabled would dereference null on any restore. One option is to guard against null and skip the UI update, but then the keypad would stay enabled during a restored lock, which defeats the lockout. Another is to restructure PinLockout so it restores later, but that touches shared code and every subclass. Making PinLockState a non-static inner class is cheaper. Java sets the outer-instance reference before the super constructor runs, so BasePinAuthentFragment.this is already valid inside onDisabled during construction. I keep the explicit fragment parameter and field so existing construction sites still compile. onUnlocked only runs later, so it can keep using the field. The cost is that PinLockState must now be created from a fragment instance; the call sites still need a look.

Edge cases to keep in mind:
- The keypad has to be disabled before pinCodeView.clear(), so no digit slips in while locked.
- Level 3 must never schedule an unlock.
- The timer now calls unlock, which should end in onUnlocked clearing txtError and re-enabling the adapter.
- A successful PIN resets KEY_DISABLE_PIN_LEVER to 0 before onPinVerified; the new PinAuthenticationFragment relies on that when it calls syncToken.

Tests should cover these behaviours:
- Binding the PIN layout finds all five views: tutorial, code, error, numpad and countdown.
- Constructing the lock handler while a stored level 1 lock is running does not crash and leaves the numpad adapter disabled.
- The fifth wrong PIN disables input, and after the level's duration input comes back.
- Reaching level 3 keeps the keypad disabled with no scheduled unlock.